The download screen's periodic refresh breaks after the user leaves the fragment and comes back. On reattach, scheduling the progress-update task fails because the Timer it uses has already been cancelled. Every new attach of the fragment should refresh progress reliably again.

Right now the fragment's Timer is created once, in its field initializer, so it exists for the life of the fragment instance. Its lifetime is at least as long as the instance's. A java.util.Timer that has been cancelled cannot schedule anything again; calling schedule on it throws IllegalStateException. Elsewhere, probably when the fragment detaches or its view goes away, the timer is likely cancelled. When the same instance is attached again and tries to schedule a MyTimerTask, it fails. I'll confirm where cancel is called.

My fix is to stop initializing timer at declaration and build a new Timer in onAttach, right after the Course_Callbacks cast. Each attach then gets a live timer. I pick onAttach rather than making a new Timer just before each schedule because it matches the cancel-on-detach pairing and avoids leaking extra timer threads. I need to check that nothing touches timer before onAttach, since it is now null until then. A test should detach and reattach the fragment and assert that scheduling the refresh task does not throw.